Event posting in the app goes through the in-house AppEventBus wrapper in some places. Subscribers are probably registered on the greenrobot EventBus default instance. Posts such as refresh, delete, update and dismiss events should reach the same bus that subscribers listen on. That keeps list refreshes, dialog dismissals and config updates working reliably across screens, including in the UncomingListCommonCell and the other adapters, fragments and dialogs that post these events.

Today UncomingListCommonCell posts RefreshEvent8 through AppEventBus.getDefault() in four places: marking children completed or uncompleted, and two delete paths. Each one sets action to "refresh" or "delete" and also calls UpdateDataReceiver.sendUpdateBroadcast(). The same wrapper is used for DismissEvent, ScheduleEvent, TagEvent, ConfigUpdateEvent, TabSetChangedEvent, PomodoroSelectedEvent, SyncSuccessEvent and DialogEvent across many classes. If subscribers register with org.greenrobot.eventbus.EventBus, or if the wrapper's default instance is not the same object, these posts probably never reach their handlers. I still need to check how AppEventBus.getDefault() is implemented.

I will post directly on EventBus.getDefault() and swap the import rather than patch the wrapper. That way posters and subscribers share one bus with no indirection. In files that used AppEventBus without an explicit import, such as EmptyRecordCell and ScheduleAssistMemberHolder, I have to add the greenrobot import. Event payloads, action strings and the paired broadcasts stay exactly as they are. Remaining AppEventBus references elsewhere in the project still need a search, both for posts and for register and unregister calls, so no half-migrated mix is left behind. A test should post RefreshEvent8 with action "delete" from the cell and assert that a subscriber registered on EventBus.getDefault() receives it with that action. It should do the same for the "refresh" path.